The scan task scheduler passes a bare integer as the backoff policy for its hourly task, so nobody reading the code can tell which retry policy is meant. The scheduling code should name the intended linear backoff clearly, without changing how the task retries.

The hourly scan task is built with `setBackoffCriteria(hourlyMinLatency, 0)`. That 0 is a backoff policy value, probably handed through `TaskInfo` to the platform job scheduler. On Android, `JobInfo.BACKOFF_POLICY_LINEAR` is 0, so the intent is linear backoff. Swapping in that platform constant makes the meaning visible and keeps the value identical. The other schedulers in the project are getting the same treatment for backoff policies and network types. I'd rather refer to `JobInfo` directly than add a second set of named constants in the scheduler library. Whether `TaskInfo` really forwards the value unchanged still needs a look.

I leave `setRequiredBatteryState(1)` alone. It is a library-level setting with no obvious `JobInfo` counterpart, and guessing a constant for it would be worse than the literal. The only new dependency is the `android.app.job.JobInfo` import, which the module's minimum API probably already covers. A test should check that the built `TaskInfo` still carries `hourlyMinLatency` as the backoff delay with the linear policy, the same as before.